Each screen with tabs (activity, shared albums, match, grid) wires up its own radio-group handler, so the same tab logic is duplicated and can drift apart. All of these screens should go through one shared tab listener, so that switching tabs behaves the same way everywhere.

This file holds a grid-only CheckedChangeHandler. It maps cercanosButton, nuevosButton and explorarButton to modes 1, 2 and 3 and runs runGridLoad on the IO dispatcher. Any other id launches GridLoadTask with mode 5 on Main, which is the match tab opening MatchActivity. Meanwhile the general RadioCheckListener, which switches on n, is taking over that same CheckedChangeHandler name. The actividad, compartidos and match screens drop their inline lambdas and register it with n of 0, 1 and 3. Its grid branch, n = 2, now calls startLoading with GridFilter values. Keeping this local class would leave two classes with the same simple name and two competing grid implementations, so I am deleting it along with the now-unused RadioGroup import. CheckBoxClickListener stays as it is.

GridActivity probably still registers the old class. It needs a look so that it passes n = 2 to the shared handler. I also have to confirm that the shared grid branch still covers the fallthrough to the match screen that the mode-5 path handled. Tests should pin down that each tab loads the right list. That includes the match screen's visitors tab showing rows that start with the tehavisitado string, and the grid tabs still loading after the switch.